The image loader and its disk cache misbehave under failure and repeated use. When several images fail to load, the loader can stop delivering any later images, even valid ones. The disk cache seems to leave files open after each read and write, so heavy use exhausts file handles. After the file cache is turned off, it should be truly gone: reads should return nothing and writes should quietly do nothing. I want these behaviours fixed and covered by tests alongside the existing HTTP and cache-clearing tests, so that a failed image or a busy cache never breaks the rest of the app.

In ImageLoader's worker loop, processBitmap(image) is called with nothing around it. A RuntimeException or OutOfMemoryError from one bad image probably ends that worker thread. After a handful of failures the pool has no threads left, and good URLs sit in the queue forever. Separately, when a download fails with an IOException, the half-written temp file is left on disk. The fix is to catch those errors around processBitmap, log them, and carry on with a null bitmap so the "latest URL only" delivery still runs. The temp file should also be deleted in the IOException path. I do not want to pre-validate URLs instead: any image can fail while decoding, so the thread itself has to survive.

In ImageCache, getBitmapFromDiskCache never closes its DiskLruCache.Snapshot. addBitmapToDiskCache does not close the snapshot when the entry already exists, and it does not close the editor's output stream before committing. I will close the snapshot in a finally block, close the stream before editor.commit(), and call editor.abort() on an IOException so the entry is released for a later write. On the clear path, mDiskCache.delete() runs but the field keeps pointing at the deleted cache. If initDiskCache then declines to reopen it, for example because the cache is disabled, later calls would act on a dead cache. Setting mDiskCache to null after delete makes those calls no-ops. Whether setUseFileCache(false) reaches this clear path probably needs checking.

For the first test, I queue eight displayImage calls on file:///nowhere/ URLs, then ask for purple.png from the test server. I idle until that view has a drawable. If the failures had consumed the threads, this would hang.

For the second test, I count the entries in /proc/self/fd. Then I do 30 add-then-get round trips, assert each get is non-null, and require that fewer than 10 new descriptors remain open. Finally I turn the file cache off and assert that a get returns null and that an add does not throw. I need new assertNotNull, assertNull and assertTrue imports, plus java.io.File.